The settings panel's accessor and factory are called "slider", yet the views they hand back are on/off toggle icons. Examples are the fullscreen option at id 8 and the radio-style resolution choices at ids 9 to 11. The naming misleads anyone reading the menu bar setup code. They should be named for what they are, with no change in behaviour.

Today `SettingsView.getSlider(id)` returns the ShapeView at that index of `resolutionViews`, or null when the id is out of range. `createSlider` builds those icons. Nothing about them slides. They are checked and unchecked through `setToggleChecked`. In the menu bar, the panel setup reads `getSlider(8)` for the fullscreen option and loops over ids 9 to 11 to mark which one matches `copy.imageResolution`. Both places treat the result as a toggle. I'm renaming the accessor to `getOptionToggle` and the factory to `createToggleIcon`, rather than only adding a comment, because the call sites are where the confusion shows.

This is a pure rename. The null return for out-of-range ids stays, and so does the null check at id 8. Every caller has to move together: the settings view's own layout, its onClick paths and this menu bar setup. I still need to search the project for any other `getSlider` or `createSlider` users. A test should confirm that ids 8 to 11 still reflect `fullscreenKinds` bit 2 and `imageResolution` exactly as before.